Saving the edited personal info wipes parts of the cached account. After a successful save, the real-name certification name, the "has payment password" state, the balance and the points show as empty or zero until the next full refresh. A save should keep them.

On a successful save (nFlag == 1), EditInfoSaveCallback dismisses the loading dialog and completes the returned data object before caching it. Today it only fills in the stored dream ID from PrefsUtil, plus the current mobile, work list and award list from the fragment. The cache write is saveUserData, and it overwrites every field it is given. The edit-info response probably doesn't carry the auth name, pay-password flag, money or integral, so those prefs get replaced with blanks.

I'll follow the existing dream-ID pattern and copy OnLine_AUTH_NAME, OnLine_HASPAYPWD, SURPLUS_MONEY and Online_INTEGRAL from prefs into the data before it is cached. I could instead change saveUserData to skip empty fields, but other callers of it still need a look, so I'll keep the fix local. A test should edit info on a logged-in user with certification, a pay password, balance and points, then check that all four prefs are unchanged after the save.